ActionLambda only accepts a FloatEmitter as its callback and casts it to one again before launching its work. Callers that hold their callback under a different type cannot build it without a failing cast. It should accept the callback as given and pass it on unchanged.

Right now the constructor types callback as FloatEmitter. In kind 0, invoke casts it back to FloatEmitter, wraps it in a CodeInputUiState, and launches that through CoroutineLauncher.launch. It then calls the state Function0 straight away, without waiting for the launched work. The cast adds nothing, because the callback only travels on into CodeInputUiState. It is also what ties callers to FloatEmitter: any other callback type either fails to compile or throws a ClassCastException. Neighbouring classes are having their lambda and field types brought into line with what their callers actually pass. I prefer widening the parameter to Object and dropping the cast over adding an adapter type.

CodeInputUiState's first constructor parameter has to accept a plain Object. That still needs a look. The constructor comment still says callback is a FloatEmitter, so it probably should be reworded. A test should pin down three things for kind 0. A callback that is not a FloatEmitter gets through construction and invoke without a cast failure. The same callback instance reaches the launched CodeInputUiState. The state function is still invoked once launch returns.